The relation lookups in ResourceProvider build their maps lazily on first use. When several threads hit them at the same time, a thread can see a map that another thread is still filling. That thread then gets a missing relation or missing source fields for a resource type, even though the relation file defines them. We need these lazily built caches to be safe under concurrent first access. A caller should see either no cache yet, so it builds one itself, or a complete one. It should never see a half-built map.

Today both lazy caches are plain fields. In the source-field lookup, once getResRelations returns a non-empty list, resType2SrcRelaField is set to a fresh empty HashMap before the loop fills it. In the relation lookup, resType2Relation is set to an empty HashMap right after getResRelations returns and filled afterwards. Either way, another thread that reads the field in the meantime passes the null check and reads an empty or partial map. Without any happens-before edge it may also see the reference before the map's own contents are visible. So the lookup can return null for a key that should exist.

My fix is to build each map in a local variable, fully populate it, and only then assign it to the field. I also mark both fields volatile, so publishing the reference also publishes the map's contents. I'm choosing this over synchronizing the getters because the work is idempotent. If two threads race, both build equal maps and one assignment wins, which is harmless. Readers on the hot path stay lock-free. After publication the maps are only read, so a non-concurrent HashMap is fine.

On edge cases: the relation cache still gets assigned even when the relation list is empty, so it stays non-null and is not rebuilt. The source-field cache is still assigned only when relations are non-empty. The resRelations list itself is still a plain field, and its loading probably deserves a separate look. A test should run many threads calling both lookups on a fresh provider. Every call should return the expected relation and source fields, never null.